The network code calls the logger and two third-party libraries through single-letter methods: `h`, `f`, `b`, `j`, `g` and `c`. Nobody can tell from a log line what level it is at. Nor can anyone tell whether the Retrofit builder really gets our OkHttp client, or whether the consent upload really reaches WorkManager. I want these call sites to use the standard log-level names (info, error, debug, warn) and the public Retrofit and WorkManager methods. The code should then read clearly and build against the libraries' documented APIs. Every message should keep the level it has today.

Today `NetworkManager` logs every event through `OTLogger` methods named `h`, `f`, `b` and `j`. The surrounding messages show what each one means. `h` carries routine progress such as "Starting workmanager call" and the response code lines. `f` carries failures such as "Error on writing save file" and "incorrect payload json". `b` carries the HTTP protocol detail. `j` carries "Error in writeFile operation". The Retrofit builder attaches the OkHttp client through `.g(...)`, and `scheduleConsentUpload` hands its request to `WorkManager.getInstance(context).c(request)`. Why these names look like this is unclear, but the effect is the same everywhere: you cannot read intent from the call site.

The problem is naming, not behaviour. So I want a strict one-to-one rename that changes no log level. `h` becomes `i`, `f` becomes `e`, `b` becomes `d` and `j` becomes `w`. On the library side, `.g(...)` becomes `.client(...)`, and `.c(request)` becomes `.enqueue(request)`. Those are the calls Retrofit's builder and WorkManager document for attaching an OkHttp client and scheduling a one-time request. I could also reclassify some messages while I'm here. The invalid-flow-type message sits at info, and so does the `IOException` in the two download methods. Moving them would mix a behavioural change into a readability change. It would also make any log-level expectations harder to check, so I keep each message at exactly the level it has now.

`SaveCallback` uses the same `h` calls in `onFailure` and `onResponse`, so it needs the same rename. Otherwise the two network classes disagree. The logger class itself has to offer `i`, `e`, `d` and `w` with the same `(tag, message)` shape. That probably means renaming its methods or adding them, and it still needs a look. Other callers of the old single-letter names anywhere else in the project must move in the same step, or the build breaks. A project-wide search for `OTLogger.` calls with single-letter names is the way to find them.

A few things must survive untouched. The early return in `saveToFile` on a null or empty `out` still fires before anything is written. The `finally` block still closes `fOut` and logs a close failure at error level. In `downloadFileFromUrl` and the image download, `isDownloadError` is still set to true on `IOException`, and it stays true when `FileStorage` returns a null path. The `response.raw() != null` guard in front of the protocol debug line stays as it is. The backoff criteria and the UUID benchmarking key in `scheduleConsentUpload` are unaffected. Only the final enqueue call gets its name.

The library renames carry the real risk. If `.g` was not in fact the client setter, the built Retrofit instance would drop our timeouts or interceptors. If `.c` was not an enqueue, consent uploads would not be scheduled. Moving to `.client` and `.enqueue` makes the intent explicit and lets the compiler check it against the real API.

For tests, I want one that builds the Retrofit instance and asserts that `callFactory()` is the OkHttp client we passed in. I want another that uses WorkManager's test initializer and checks that `scheduleConsentUpload` leaves exactly one enqueued one-time work request whose input holds the benchmarking key. If `OTLogger` can be spied on, a test should pin the levels too. An empty `out` in `saveToFile` should produce an info call, and a `JSONException` in the consent path should produce an error call. That guards against a future edit quietly shifting levels.